The test for the mood and info tabs only checks that each tab's wallpaper opens in its own detail screen. It does not check the one-time guide overlay on those screens. That guide should appear on the first open and stay hidden once the user taps "got it", including on later opens.

Right now the test opens a wallpaper from tab 0 (picture_page, EmotionDetailActivity) and from tab 1 (info_page, InfoDetailActivity) through openFromTab. It only confirms that the right activity type comes up. Nothing pins down the guide overlay these detail screens carry. If the "show once" behaviour broke, this test would not catch it. The guide could reappear every time, never appear, or ignore the dismiss button.

I'll keep the activity routing check by still going through openFromTab, and add a small helper that runs the same sequence for each tab. The helper opens the detail screen and asserts R.id.guide is VISIBLE. It then clicks btDetailGotIt and asserts the guide is GONE. Finally it reopens from the same tab and asserts the guide is GONE on the fresh activity. That last step is the key one, because the dismissal has to persist past a single activity instance. Running the mood tab first and the info tab second also probably shows whether the two screens track dismissal separately. I'll rename the test to state the new expectation. This relies on openFromTab returning the launched Activity, which I still need to confirm.